In the translation practice intro, the direction button's attention pulse and the handler for a failed sentence load are written inline in TranslationPracticeIntroPresenter. We want both behaviours kept exactly as they are: the scale pulse while the direction has not been flipped yet, and the stack trace plus back-stack pop on error. The presenter should hand them to the project's shared kind-dispatched action classes, as other screens already do.

Today attachView builds an ObjectAnimator on view.binding.image itself. It scales scaleX and scaleY through 1, 1.2 and 1, but only when the animationPref property at index 4 is true. The error callback of generateSentences prints the stack trace and pops the back stack, but only when the view is still set. The presenter's own comment already refers to ActionInvoker2 kind 19, so I move the animation into ActionInvoker2's invoke as branch 19. That branch takes the presenter as its target, reads its view as a nullable TranslationPracticeIntroFragment, and does nothing if the view is null. It then asserts the binding with !!, so a missing binding while the fragment is attached throws, and I write that down in a comment. The animator imports move out of the presenter.

The error lambda becomes DispatchHandler kind 0, which means DispatchHandler has to implement Consumer and gain an accept method. That method keeps the null check on the fragment before it calls popBackStack. A test should cover three things: the pulse runs only when the preference is true, a null view makes branch 19 a no-op, and a load error pops the back stack only while a fragment is attached.